The promotion remove dialog's cancel listener is still wired to the old ConfirmDialog callback interface, while the other promotion and surcharge listeners move to Material Dialogs button callbacks. Bring it in line, so that a button press on the remove dialog still cancels it.

PromotionCancelListener holds a PromotionActivity and implements ConfirmDialog.ConfirmListener. Its onCancel(ConfirmDialog) calls activity.promoRemoveDialog.cancel(). The sibling listeners in this package, such as PromotionDialogListener, PromotionDismissListener and PromotionCloseListener, are all moving to MaterialDialog.SingleButtonCallback. That interface has a single onClick(MaterialDialog, DialogAction). Once the dialogs are built with Material Dialogs, this class must match that interface too, or it cannot be passed as a button callback. It would also keep the codebase tied to ConfirmDialog.

I swap the interface, import MaterialDialog and DialogAction, and rename the method to onClick with the extra DialogAction parameter. The body stays the same and ignores which button was pressed. That keeps the behaviour as it is. It assumes the callback is registered on only the intended button, which I still need to check where promoRemoveDialog is built. promoRemoveDialog's own type probably has to become a MaterialDialog there, and it must exist before the click. A test should confirm that triggering the callback cancels promoRemoveDialog.